Deleting a project avatar builds a wrong request path when the project ID or key holds characters such as spaces, slashes, `%` or `$`. The value is pasted into the URL as is. It should be encoded as a single path segment so the request reaches the right project.

The operation fills the path template one placeholder at a time. `PROJECT_ID_OR_KEY_PATTERN.matcher(requestPath).replaceAll(projectIdOrKey)` inserts the caller's value raw. A slash adds a path level, a space or `%` gives a malformed or misread URL, and `replaceAll` itself reads `$` and `\` in the replacement as group syntax. That can throw or garble the result. The `id` placeholder is filled from `String.valueOf(id)` on an Integer, so it yields digits with perhaps a leading minus, and it can stay as it is.

I want to encode the value before substitution with the project's existing `TransformUtils.encodePathSegment` rather than write ad hoc escaping here. I still need to check that it does path-segment encoding: spaces as `%20` rather than `+`, and `/` escaped. It probably also percent-encodes `$` and `\`, which would keep `replaceAll` from seeing them. If it does not, I'll add `Matcher.quoteReplacement`. Only the import and this one call change.

Tests should pin down three things. A plain key like "ABC" with id 10 still yields "/rest/api/3/project/ABC/avatar/10". Keys with a space, slash or `$` come out as encoded single segments. The call no longer throws on `$`.